TrainLandscape reads the preloaded sprite tree and bitmap backup manager out of its collection preload task through field names that the preload task no longer exposes. The task's fields have been renamed, so this scene no longer compiles against it. The scene should again pick up the preloaded sprite tree when it builds its panel controller, pass the right bitmap backup manager along, and dispose of the sprite tree on teardown, with behaviour unchanged.

The scene reaches into trainCollectionPreloadTask in three places. While building the MultiPanelController it casts the task's spriteTreeLoadTask to SpriteTreeDiskLoadTask to get its spriteTree, and it casts armatureFactoryCollectionLoadTask to MultiModeLoadTask to take result as a BitmapBackupManager. In the teardown path it reads the same sprite tree again and calls dispose on it if it is non-null. The preload task type now exposes these children under other names. The sprite-tree loader is state. The multi-mode loader is holder, and its output field is input. So every access has to move to the new names.

The smallest fix is to keep each cast and the null handling exactly as they are and change only the member names. A broader cleanup of how the scene fetches its preloaded resources is possible, but it would change behaviour I want to keep stable. The null checks stay as they are. A null sprite tree during construction still throws IllegalStateException. During disposal it is still skipped quietly. I still need to check that holder's input really holds the BitmapBackupManager that result used to hold. The names alone don't make that obvious, and a wrong field here would fail only at run time with a ClassCastException. I should also search for other callers of the old field names. The preload task's own setup probably needs the same rename.

A test should load the scene with a preload task whose loaders are filled. It should check that the controller gets the same SpriteTree and BitmapBackupManager instances, and that detaching the scene disposes that sprite tree.